In the expandable recycler view adapter, every group's nested child list is filled the same way. The child count and child binding callbacks receive no group position, so a subclass cannot tell which group a child row belongs to. Every expanded group therefore shows identical children, and real data that differs per group cannot be displayed. I want the child item count and child binding callbacks to tell the subclass which group they are for. Each group's nested list should then show its own children, and stay correct as group rows are recycled.

Right now onBindViewHolder on the outer adapter casts the holder to GroupViewHolder and calls only onBindGroupViewHolder with the position. The nested list is driven by ChildRecyclerViewAdapter, which forwards getItemCount to getChildItemCount() and onBindViewHolder to onBindChildViewHolder(holder, position). Neither call carries the group, so the child adapter has no way to ask for group-specific data. The existing comment in onBindViewHolder says this outright: the child list is filled through a method that takes no group position.

My fix is to have each ChildRecyclerViewAdapter remember the group its row was last bound to. It gets a private groupPosition field, and that value is passed into getChildItemCount(groupPosition) and onBindChildViewHolder(holder, groupPosition, position). In the outer onBindViewHolder I look up the nested RecyclerView as child index 2 of the group item's ViewGroup. That index probably matches how the group row layout is built elsewhere in the class, and I need to check it against that code. If the nested list has an adapter, I set its groupPosition and call notifyDataSetChanged. The refresh matters because group rows are recycled, so a reused row would otherwise keep showing the previous group's children. I could instead build a new child adapter on every bind, but updating the existing one is cheaper and keeps the layout manager. I skip the update when getAdapter() is null rather than creating an adapter there, so whatever code normally sets the adapter still owns that.

Both abstract methods change signature, so every subclass must be updated. getChildItemViewType still takes only a position, which I leave as it is. A test should bind two groups whose child counts differ and check that each nested list reports its own count. It should then rebind a recycled row to another group and confirm the children refresh to that group's data.